Once the PCA options dialog is closed, its status-bar updater keeps firing every 500 ms for as long as the app runs, and it keeps overwriting the status bar with " Ready". It should write Ready once after the dialog is gone, then stop, so other status messages stay visible.

The upDataStatus action runs on the event thread each time its Swing Timer ticks, every 500 ms. While m_bWorking is set, it draws a growing "Waiting" dot trail. Otherwise it sets " Ready" and revalidates the status bar. Nothing ever stops the timer, so after the dialog closes it goes on stamping " Ready" over whatever else has written to the bar. I can stop it from inside the action by casting e.getSource() to Timer, so I need no separate field for the timer. I also need no dispose hook, which would have to handle a run still in progress. I only stop in the else branch and only when isDisplayable() is false. A closed dialog with a job still working keeps animating until the job ends. The last tick then writes Ready before it stops.

A test should open the dialog and cancel it, then set the bar to some other text. It should wait until " Ready" appears, set the other text again, and sleep about two ticks. The bar must still hold that other text afterwards.